The attention-list adapters call utility helpers through single-letter names such as AppUtils.y, AppUtils.n and StringParser.o. A reader cannot tell what these calls do without opening the helpers. This makes the list rows hard to maintain. The helpers should be reached by names that state their purpose: fetching a string, fetching a dimension, and parsing text to a long. Row output must stay exactly the same.

In AttentionNoneAdapter's convert, the fans line joins AppUtils.y(R.string.wz) with NumberFormat.b(StringParser.o(item.getFansCount())). The avatar size comes from (int) AppUtils.n(R.dimen.dp_38). The count line uses AppUtils.y with R.string.w3 or R.string.w2, depending on whether listType is 4. These helpers are already renamed to getString, getDimension and toLong in their defining classes, so every caller has to follow. That includes AttentionListAdapter, MyAnchorAttentionListAdapter, AttentionExpertAdapter and FollowAdapter, where LoginManager.f also becomes getUserId. I could keep the short names as deprecated aliases, but that leaves two spellings for the same call. A straight rename of each call site is cleaner.

The rename must not change behaviour. getFansCount returns a String, so toLong has to parse it the way o did. That includes null or non-numeric input, which I should check in StringParser rather than assume. The dimension is still cast to int, and the listType branch and formatCount are untouched. NumberFormat.b and ImgLoadUtil.H keep their names here. A bind test should check that a fixed item, with a numeric fans count and with an empty one, produces the same prefix and formatted text for both listType values. It should also check that the avatar is loaded at the dp_38 size. The build itself will catch any call site left on an old name.